The group delete and exit confirmation handlers in GroupBaseActivity dispatch a MessageEvent with a bare numeric code, 7. A reader cannot tell what the event means, and the call sites can silently drift from the code listeners expect. The intent should be readable, with no change in behaviour.

Right now both confirm-dialog callbacks in GroupBaseActivity bail out if the activity is no longer alive. Otherwise they dispatch MessageEvent(7, groupInfo?.groupId) through NotifyDispatcher, call TableGroupUtil.postDeleteGroupCompletely, and finish all group activities. The literal 7 appears twice. It appears to mean "remove the messages for this group", which fits the deletion that follows, but nothing at the call site says so.

MessageEvent already exposes a named constant for that, REMOVE_MESSAGE. I'll use it in both places rather than adding a local constant in this activity, so there is a single definition that listeners and senders share. Before swapping, I still need to confirm that REMOVE_MESSAGE really equals 7. If it doesn't, this stops being a readability cleanup and becomes a behaviour change. The null-safe groupId argument and the order of the calls stay the same. A test should check that confirming either dialog dispatches an event whose code is MessageEvent.REMOVE_MESSAGE and carries the current groupId.